Opening a single comment's reply thread loads the wrong replies. handleLoadComment is given both the post id and the comment id, but it asks the API for replies using the comment id in the first slot and nothing in the second. The comment and reply models have also moved on, so CommentViewModel now calls names they no longer match: text formatting, the comment total and the user's display name. The screen should fetch the replies for the right post and comment, format reply text and times, update the comment count, and greet the user by name in the empty-milestone message.

In handleLoadComment(postId, commentId) the view model calls getCommentReplies(commentId, null). It puts the comment id where the post id belongs and leaves the comment slot empty, so the request cannot name the thread that was opened. The postId parameter is never used. The fix is to pass both: getCommentReplies(postId, commentId). I leave the rest of the chain alone. That means doOnSubscribe still calls onLoadCommentsStart(commentId, disposable), doOnComplete still ends loading, and the result still goes through handleSingleComment. What I do change is the Javadoc on onLoadCommentsStart. It describes LOADING in terms of the comment id, and I reword it to speak of the caller's page of replies, with LOADING only for the first page. Whether the value passed in really behaves like a page is worth a second look.

The remaining edits follow the model changes. CommentReplies now has formatText and formatTime taking a Context and a compact flag. formatText turns the reply's HTML into styled text, compact or legacy mode, and formatTime builds a time label from createdAt. Comment's replyCount becomes an int. So every formatMessage call in the view model becomes formatText: the single add/edit handlers, the list mapping loop, and the single-comment mapping. Each still runs next to formatTime, keeping the same compact true/false as now. Where the post-comment handler reads the new total, getTotalComments becomes getCommentCount. The empty-message builder uses getName in place of getFullName. I assume those accessors exist on the response and user types, but I still need to confirm that in those classes.

The rest stays as it is. If the returned data is null, the count falls back to the current value plus one. The list loop only formats when the data is non-empty. The pagination total still feeds commentCount. For the milestone empty message, an empty name still falls back to getUserName, and the same isEmpty-or-equalsIgnoreCase("") check now reads getName. Because formatText leaves formattedText null for null text, and formatTime does the same for a null createdAt, replies without a body or a timestamp should not crash the mapping.

Tests should check that handleLoadComment calls getCommentReplies with postId first and commentId second. Using a mocked ApiService with distinct ids would catch a swap. They should also check that mapped items have formatted text and time set in both compact modes, and that commentCount takes the server's getCommentCount when data is present and otherwise increments. Finally, they should cover the empty milestone message with a named user and with an empty name, where it should fall back to the username.